The home screen loads the instructor avatar through single-letter types and calls (u, y, c, f) that say nothing about what they do. This makes the image loading hard to read and maintain. It should use the image library's readable public API, and the behavior should stay the same.

Today HomeFragment builds the avatar URL by appending channel.instructorAvatar to a fixed base. It then gets a request from u.e().f(url) and sets the field c to true. It calls c(R.drawable.ic_avatar_white) and finally f(instructorAvatar, null). These names are opaque. The sibling adapters and fragments that load avatars the same way are being moved to Picasso's named API (Picasso.get(), load, fit, error, into). I am moving this fragment too, so all the avatar loaders read alike. I plan to treat u, y, c and f as Picasso, RequestCreator, fit/error and into. That is probably what they are, but it still needs a check against the library that is actually on the classpath.

The mapping has to keep behavior unchanged. The flag c = true becomes fit(). The drawable call becomes error() with ic_avatar_white as the fallback. The final call becomes into() with a null callback. The URL building is left as it is, so a null instructorAvatar still produces a URL that ends in "null". The imports need to change together with the call sites. A good test checks that a failed load shows ic_avatar_white and that a valid URL fills instructorAvatar.